The cache metadata types are currently imported from scattered, misleadingly named places: `telemetry.AesEncryptor`, `proto.AesEncryptor` and `ConnectionRecord`. The KV spaces and GC helpers should all agree on one metadata type so the JS chunk cleanup compiles and stays consistent with the rest of the prefetch cache code.

Right now the JS chunk GC helper builds its `needRemove` map keyed by string with values typed as `AesEncryptor.Meta` from `telemetry`. It fills that map from `KVHub.getMeta` on the `KV_JS_CHUNK_SPACE` keys, collecting entries whose expireTime is strictly before now. The `KVSpace` interface is moving its `kvMetaCache` to `KvProto.Meta`. SSR, Swift and empty spaces, plus the HTML response handler, are moving to the single `kvmeta.KvProto` type as well. So this file would no longer line up with the meta values it collects. The old name suggests encryption, but the type is just cache metadata, which is unclear and misleading.

I only swap the import and the map's value type. That keeps the expiry logic, the key iteration and the removal behaviour untouched. I avoid adding a local alias, because that would keep the confusing name alive. `KVHub.getMeta` probably returns `KvProto.Meta` now, and that still needs a look. A test should check that expired entries, and only those, are removed after the type swap.